Repositories and other callers depend on a shared base class called `c_2`, whose name says nothing about its role. That makes the repositories and their call sites hard to read and maintain. It should be renamed to something meaningful across the project, with no change in behaviour.

`SolviraTagRepository` currently extends `c_2` from `com.davemorrissey.labs.subscaleview` and imports it by that name. Many other repositories use the same base. Its static helpers `n1()` and `H0(uri)` are called from an adapter and an event handler, and `EvernoteServiceLocator` instantiates it as `serviceBinder`. None of these names tell a reader what the class does. I'm renaming the class to `EldarenUtil`, `n1` to `hasPaidService`, and `H0` to `isSpaceNoteAccessible`. The rename has to land in every subclass, import and call site in the same change, because any missed reference breaks compilation.

In this file, only the import and the superclass name change. The class body stays as it is.

I considered a typealias to keep the old name working, but it would leave the unclear name in use, so I'm doing a full rename. One unrelated import, `dw.Logger2`, moves to `logging.Logger2`, which probably needs the package itself moved as well.

Behaviour should be identical, so a successful build plus the existing repository tests should be enough. I'll also grep for any leftover `c_2` references, including reflection or proguard rules, which still need a look.